When a cloud-disk row is recycled for a different item before its location image finishes loading, the late result is written onto the new item and drawn into the reused view. The result should go to the item that requested it, and should only be drawn if the row still shows that item.

Right now LocationImageCallback holds only the CollectionViewHolder. In displayImage it calls holder.message.setAddress(url) and then tags the view and calls loadPhoto. The holder is reused when the list rebinds, so holder.message may point to a different message by the time the URL arrives. The old item's URL then overwrites the new item's address, and the wrong image is put into the row. I want to capture the message in the constructor and always write the address to that captured message. That way the URL is still cached for the next bind of the right item. After that I compare holder.message to the captured message by identity, and skip setTag and loadPhoto if they differ.

Dropping the result entirely when the row is stale would throw away a usable cached URL, so I keep the write. The same fix is needed in ImageUrlCallback, ThumbnailCallback and HolderImageCallback, including its other callbacks. A test should rebind a row to the next item before the download completes and check that the next item's fields stay untouched.